The H5 message fragment adds a new web fragment every time its view is initialized. After the root is re-inflated or the fragment is restored, duplicate web pages stack up in the child fragment manager. An existing web page should be reused and shown, not duplicated.

At present, initView in H5MessageFrament always builds a new web fragment from DomainManager.getH5Url with the notification title and passes it to addFragment. BaseFragment runs initView once per inflated root. So whenever the view is rebuilt while the child fragment manager still holds the earlier WebViewFragment (re-inflation, or restoring state after process death), a second instance gets added. That leaves overlapping pages and a stale webFragment reference.

My fix is to first ask getChildFragmentManager for a fragment under the tag WebViewFragment.class.getSimpleName(). If it returns a WebViewFragment, I keep that one as webFragment and call showFragment. Otherwise I create and add a new one as before. This only works if addFragment really tags fragments with that simple class name, and if showFragment exists with the behaviour I need. Both still need a look in BaseFragment. The instanceof check also covers a null lookup and any other fragment type under that tag. A test should rebuild the view, or recreate the activity, and then check that exactly one WebViewFragment is in the child manager and that it is visible.